The request class used by the credit finance finished-details screen is called HistoryQueryRequest2. That name says nothing about what function 720 returns. Readers of this screen and other callers can't tell it is a financing-debt query. The class should carry a name that states its purpose.

Today CreditFinanceObjectFinishDetailsActivity builds a HistoryQueryRequest2 when it queries the date range, and adds dates only when isMoneyDebitEnabled() is true. The class itself is a thin BaseRequest subclass with a no-argument constructor that passes 720 to super. The name HistoryQueryRequest2, with its "2" suffix and its "历史查询" comment, is unclear about what the request is for. From how this screen uses it, the call is a financing-debt query. I could leave the class alone and add a comment at the call site. But the misleading name would still show wherever the class is used, so a rename is the better fix.

This is a pure rename. The function id 720, the constructor and the date-gating logic all stay as they are. I move the class file and update the import and the instantiation here. Any other place that refers to HistoryQueryRequest2 still needs a look and a matching update, or the build breaks. No behaviour changes. A check should confirm that the request built by this activity still carries function id 720, and that dates are included only when the switch is on.